In InviteFragment, setContentAdapterData builds its list for the adapter in a local called just "d", which says nothing about what it holds. Give it a descriptive name so the pagination logic reads clearly. Behaviour must stay exactly the same.

setContentAdapterData copies the incoming users into a raw ArrayList named d. If the adapter already has pagination, it stops it. Otherwise it appends the single PaginationData item. Then it hands the list to mAdapter.insertAtEnd. The comments already explain why the list is raw and why at most one pagination item can be present, but the name d makes a reader stop and work out what is being built. I rename it to items, the same name being adopted for the shimmer list in HomeFragment, so the fragments stay consistent.

This is a pure rename of a method-local variable. I keep the raw type, because the list deliberately mixes User and PaginationData, and adding generics would mean settling on a common supertype, which is a separate decision. Nothing outside the method refers to the name, so no other code has to change. Existing adapter tests, if any, should keep passing unchanged: with no pagination, 20 users give 21 inserted items, and with pagination present only the users are inserted.